In LinkListItem, the code that loads the "TagLinks" property keeps the parsed SoapObject in a local called booksobj. That name suggests books rather than tag links, which misleads readers. The variable should be renamed to match what it holds, with no change in behavior.

In the branch that loads tag links, LinkListItem replaces tagLinks with a new ArrayList, casts so.getProperty("TagLinks") to a SoapObject and stores it in a local named booksobj. It then loops over its property count, loading each child into a LinkInfo and adding it. The logic is fine, but the name is misleading. It most likely comes from copying a similar loader that handled books, and anyone reading this block would wonder why books appear in a link list.

I am choosing linksobj because it matches tagLinks and LinkInfo. The rename covers three uses: the declaration, the loop bound and the getProperty(i) call inside the loop. This is a purely local rename, so nothing outside the method changes and behavior stays the same. That includes the existing comment's point that only a child that is not a SoapObject stops the loop at the cast. No new test is needed. An existing load test, if there is one, should still pass unchanged.